The player's audio focus request passes a bare integer as its gain type, and a comment is needed to say that it means transient focus. Readers should be able to see the meaning from the code itself, as in the sibling player classes that are being cleaned up the same way.

Right now PlayerStateController builds its AudioFocusRequest.Builder with the literal 2, and a comment above it explains that this is AUDIOFOCUS_GAIN_TRANSIENT. The comment and the value can drift apart, and anyone scanning for focus handling has to trust the comment. The fix is to pass AudioManager.AUDIOFOCUS_GAIN_TRANSIENT directly and drop the now-redundant comment. The constant has the same value, so the focus request, the usage and content type attributes that follow, and the listener all behave exactly as before. I keep transient gain rather than switching to the plain gain type, because changing focus semantics is out of scope here.

The same cleanup applies nearby: the stream index 3 becomes STREAM_MUSIC, the brightness setting key becomes Settings.System.SCREEN_BRIGHTNESS, orientation 2 becomes ORIENTATION_LANDSCAPE, and -1 becomes ORIENTATION_UNKNOWN. I need to confirm that AudioManager is imported in this file. Since behaviour doesn't change, a compile check is enough, along with possibly a check that the request still asks for transient focus.